The test helper that opens a screen from the navigation drawer finds the drawer by walking up from the main toolbar's parents. That ties the test to the current view nesting, so rearranging the layout around the toolbar breaks it. The drawer should be found by its own identity, independent of where the toolbar sits.

Right now fromDrawer builds MainActivity through Robolectric and looks up mainToolbar. To find the drawer it generates the chain of the toolbar's parents and takes the first DrawerLayout. That works only as long as the toolbar sits somewhere under the DrawerLayout. If the toolbar is ever moved outside it, first() throws a NoSuchElementException. That error says nothing about the drawer being missing. The parent walk is also indirect, because the test really wants "the drawer", not "whatever drawer happens to wrap the toolbar".

The layout probably gives the drawer the id drawerLayout, which the resources R class seems to expose. So I'll look it up directly with main.findViewById<DrawerLayout>(resources.R.id.drawerLayout)!!, the same way the toolbar is already found. If the id is missing, the !! fails right at that line. I still need to confirm the id exists and belongs to the DrawerLayout itself and not a wrapper. The rest of the helper keeps the same steps: settle until an ImageButton appears in the toolbar, click it, then step the slide. Existing drawer-navigation tests should keep passing and act as the check.